The Retrofit service interface in com.belnelin.service is named HttpApi_01218, and that odd suffix appears in every view model that makes HTTP calls. The interface should have a plain, stable name so callers read cleanly and future work does not carry the suffix along.

Right now YouMayAlsoLikeViewModel imports com.belnelin.service.HttpApi_01218. In findYouMayAlsoLikeData it bumps curPage and builds the client with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) to call loadYouMayAlsoLikeData(sex, curPage). The same pattern shows up in many other view models, including MainViewModel, BlindViewModel, DynamicUserViewModel, the Java LauncherViewModel and several more. It is unclear what the suffix means, and it clutters every call site. I'm renaming the interface to HttpApi instead of adding a typealias or a wrapper, because an alias would leave two names for the same service. I'm not changing any method signatures or the request flow.

Since this is a pure rename, every reference has to move at the same time, in both Kotlin (::class.java) and Java (.class) files, along with the import lines. Any file that still refers to the old name won't compile, and that build failure is the real check. There is no new behaviour for a test to cover. At most, an existing test should still see loadYouMayAlsoLikeData called with the same sex and page values.